The Euronet test message builders compute the PIN block for the chosen card and print it, but field 52 always carries a fixed hex block, whatever the card or key. Every generated message therefore holds a PIN block that need not match its own PAN and PIN. Field 52 should carry the block computed for that card in both the normal and the reversal/STIP builders. The template resource streams should also be released after reading.

In both message builders of this Euronet test case, the code calls MAC.EncryptPIN(PIN, PAN, pinKey, false) into authPIN and prints it. It then sets field 52 from ISOUtil.hex2byte of the literal "0C6AC74B65BC086F", so authPIN is computed and discarded. Fields 2 and 35 follow the selected card, but field 52 does not, and a receiver checking the PIN would see a block that does not fit the PAN. The fix is to feed authPIN into hex2byte for field 52 in both builders. This probably assumes EncryptPIN returns a hex string that hex2byte accepts, which the printing already suggests. I would rather not drop the EncryptPIN call, because a real block is the point of the card selection. I also want to close the InputStream from getResourceAsStream once IOUtils.toByteArray has read it, in both builders. When the resource is missing, is is null and the read fails before close is reached, so close adds no new failure path.

The same fixed block appears in the 1Link, S2M, Sopra, POSDHI and base packager tests, so all of them need the same edit. Tests should assert that field 52 equals MAC's EncryptPIN of the card's PIN and PAN under the key, for the plain pack overload and for the reversal/STIP overload. For Euronet the reversal/STIP overload is the one with the extra trailing string arguments.